When a local GIF category is built, the base package directory is looked up again for every gif, twice each time. That adds repeated work in a loop that runs once per file in the category. The lookup should happen once per category, and the gif and thumbnail paths should come out exactly as they do now.

Right now the loop runs from 1 through category.count. On each pass it builds gifPath and thumbPath by calling Const.PATH_LOCAL_PKGS() separately for each one and then appending "Gifs/" or "Thumbs/", the category's engName and the numbered file name. I don't know from here how expensive PATH_LOCAL_PKGS() is. It probably resolves a storage location, and it is a method rather than a constant. Either way, calling it 2×count times gets the same answer every time, so I'll read it once into a local folder variable before the loop starts.

This fix assumes the method returns the same value throughout one category build. That seems reasonable, but the method itself still needs a look to confirm it has no side effects we depend on. I considered a cached static field in Const, but that would reach beyond this method and could go stale. A test should build a category with a known count and check that every gifPath and thumbPath matches the strings produced today.